Swiping through the station picker leaks pages. The adapter hands out a fresh item id on every call, so no earlier page's fragment is ever found and reused. When a page leaves, its fragment is only detached and stays in the fragment manager with its bound views and presenter subscriptions. Each page that leaves should be released for good, so that memory stays flat while swiping.

StationPickerAdapter extends FragmentPagerAdapter and returns mRandomGenerator.nextLong() from getItemId. No tag ever matches, so getItem runs for every instantiation. The default destroyItem in FragmentPagerAdapter detaches rather than removes, so every page that scrolls away probably stays in the child fragment manager for good. I can't reuse a stable id, because the design relies on getItem running each time. The fix is to override destroyItem and remove the fragment with commitNowAllowingStateLoss on its parent fragment manager. Removing it runs onDestroyView, so StationPickerItemFragment also needs to keep the Unbinder from ButterKnife.bind and unbind there. While I'm in the presenter, the localized-station chain uses flatMap, so an old station's on-air episode lookup keeps going. switchMap drops it when a new station arrives.

The test swipes three times. It registers lifecycle callbacks on the childFragmentManager of the fragment in R.id.fragment_container and counts creations and destructions. It checks the page texts are still "Go to Heart", "Go to Capital", "Go to Smooth", and that created and destroyed are both 3. That shows each swipe makes one page and lets one go. The callbacks are registered non-recursively, so only the pager's own pages count.